When the "default" pool's configuration is broken, a prefixed pool still answers its own requests, but the default pool stays broken for good. It is resolved once, when the server starts. Editing its pool.xml has no effect until a restart. The default pool should behave like a prefix pool: its requests fail while its file is wrong, and it recovers on its own once the file is fixed.

Today DefaultLocalTenantMapping resolves the default pool in its constructor. It checks that the "default" folder exists, builds a locator, and asks tenantMappings.mapping for a JDBCTenantMapping using the anyPath mapper. It then keeps that result in a final field. Both databaseMapping and dispatchSelf use that field, so whatever the file held at startup is frozen. Prefix pools go through load(prefix) on use, so a bad prefix pool recovers after its file is mended, but the default never does. I'll keep only the anyPath mapper as a field and move the lookup into a private defaultPool() method that both callers invoke on each use. That returns null when the folder is absent, exactly as now, so databaseMapping still returns null then. I'll rely on tenantMappings.mapping and the locator for caching and for invalid-pool retry timing, the way prefix pools do, rather than adding my own cache here. Whether that layer re-reads the changed file once db.invalidPoolTimeout has passed still needs a check.

The test sets up a global settings file with db.invalidPoolTimeout of 1s, a working sales pool, and a default pool whose pool.xml carries an unusable jdbc.MaxLimit value of "none". It should show that /db gives a 500 while /sales/db still answers "SA|sales". It should then rewrite the default pool.xml without that setting, wait past the timeout, and expect /db to return "SA|mended".